Error reporting in the ad adapters is inconsistent. The ad classes record load and playback failures through an `EventReporter` that some files import from `core.model` and others from `core.ad`. This reward-video adapter uses the `core.model` one. All adapters should send their failure events through one common recording point in the core ad package. Then every network's errors reach the same place with the same event code, code and message.

Right now this reward-video adapter calls `EventReporter.recordEventWithError(adInfo, 4, code, message)` in three places. The first is `onError`. The second is `onRewardVideoAdLoad` when the returned ad is null, which reports 99879 "广告为空". The third is `onVideoError`, which reports 999994 "onVideoError". Each call sits next to the matching listener callback. The problem is that `EventReporter` here comes from `com.zj.zjsdkplug.core.model`, while the splash, native movie and other reward adapters pull it from `com.zj.zjsdkplug.core.ad`. So the project has two reporters, or at least two paths to one. I'm moving every adapter to a single static `recordEventWithError` on `com.zj.zjsdkplug.core.ad.AdLoader` and dropping the `EventReporter` import. Other adapter files need the same treatment, and any leftover references to either `EventReporter` need checking afterwards.

One wrinkle is that this file already imports `com.zj.zjsdkplug.base.loader.AdLoader`. A second import of the same simple name would not compile. I'm writing the core one fully qualified at each call site rather than renaming or aliasing either class. The arguments stay exactly as they are: event code 4, the same error codes and the same messages. The calls stay inside the existing listener null checks, so which failures get recorded does not change. A test should drive each of the three failure paths. It should assert that the core recorder receives `adInfo`, 4, and the expected code and message, and that the listener still gets `onAdLoadFailed` or `onAdError` as before.